The Facebook banner ad holder's view binding declares that it implements Butter Knife's Unbinder but gives no way to release its views. The project cannot build that way, and holders keep references to recycled views. Binding should be releasable once, like the other bindings.

FacebookBannerAdHolder_ViewBinding says it implements Unbinder, but the class has no unbind(). It is not abstract, so it cannot compile. Even if it did, nothing would ever clear the ten view fields it sets on the holder. Those run from rlAdChoicesContainer through llBottomFbBanner, and llCpiAdContainer is now @Nullable on the holder. I follow the same shape as the sibling bindings I am fixing alongside it. I take the target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target and set every bound field on the holder to null, the optional one included. I should confirm the constructor wires no click listeners. If it does, they need detaching the way CPIAdHolder's btCTA is.

A test should bind a holder and call unbind(). It should then check that all ten fields are null. It should also check that a second call throws.